The face verification fragment fails to compile. Its NonNull and Nullable annotations come from a package that doesn't exist, the pending-result handler's parameter type doesn't match the result type it is given, and the binding is inflated through a method that isn't available. It needs to build again like the other register fragments.

FaceVerifyFragment imports NonNull and Nullable from a bare annotation package rather than androidx.annotation. The same bad import shows up across the sibling fragments (IdCardFragment, LoginFragment, the splash, enter and auth-result fragments), and each is being pointed at androidx.annotation. So I'll fix it the same way here rather than add a shim package. createView calls FragmentRealAuthBinding.inflateAttached with the (inflater, container, false) arguments. That signature matches the standard generated view-binding inflate, so I'll switch to inflate with the same three arguments, keeping attachToParent false.

onPendingResult takes HttpResult<Void>. IdCardFragment has the same problem in onRequestFinished, which is moving to HttpResult<?>. I'll widen onPendingResult the same way, since the handler probably only reads code and status, not a payload. I still need to check that its body never relies on the Void type and that the call site binding it still compiles. The test that matters is a clean build, plus opening the screen to confirm the layout inflates and a pending result still clears pendingRequest.